The material sheet can crash the editor. If a user adds a frame from Frames, taps Replace on it (which opens the sheet in replace mode with only the Photos, Imports and Favorites tabs), and then opens the sheet again from the editor root, for example with Photos or Layouts, the app ends instead of showing the full sheet. The sheet must move between the reduced replace tab set and the full tab set as often as needed without crashing, and the Elements tab must keep working. The existing frame test should also cover this path so it stays fixed.

Today the pager adapter in MaterialHomeFragment answers containsItem by checking the item id against the hash codes of the fragments in the current tabs list. When the sheet is shown for a replace, the list shrinks to three tabs. After notifyDataSetChanged, the adapter treats the other pages as gone and drops them along with their saved state. When the root opens the sheet again, those tabs come back with the same fragment objects. My reading is that the Elements tab's own pager then gets a view state naming child pages that no longer exist, and that restore is probably what kills the app.

The fix I want is to let every tab the fragment knows about count, listed or not, by checking against tabsById.values instead of tabs. A tab that returns uses the same fragment, so keeping its saved state is correct. The obvious alternative is to build fresh tab fragments whenever the set changes. That would throw away per-tab state, including the Elements tab's category pages, and it is a bigger change. Another option is to clear the nested pager's state when a tab leaves, but that fights the adapter rather than telling it the truth about which fragments still exist. I will rewrite the comment over containsItem so it explains why unlisted tabs still count.

The harder part is the test. The crash probably needs the Elements tab to have real pages of its own, which means it needs categories. So the test starts an ApiServer over a temp directory that serves a categories index with one Frames category of type Mask. For the app and the materials graph to reach that server, the application has to start after the server is up. I mark the test with LazyApplication(LazyLoad.ON) and make the class's app property lazy, because reading RuntimeEnvironment.getApplication in a field initializer would force the app to load early. I also reset MaterialInjector's CommonInjector fields, component to null and injectionPending to true, by reflection. Otherwise the graph left over from an earlier test's app would be reused.

The waits need to be stricter than "dialog is showing". On the first open, I settle until the dialog shows and an ElementAggregationSearchFragment among the sheet's child fragments is resumed, so the nested pager really has state to lose. After Replace, I settle until the arguments say isReplace and the TabLayout has 3 tabs, which proves the reduced set was laid out and not just requested. Only then does the photo go in.

Next, the test covers the reported path itself. For clickPhotos and then clickLayouts, it waits for the sheet to be hidden and sleeps 600 ms, because the sheet ignores a show within 500 ms of the last. It then opens the sheet, settles until the sheet is not hidden, its dialog shows and the TabLayout has 7 tabs, and dismisses it. Running the second open proves that repeated returns to the full set also survive, not only the first one.

The original assertions stay in place: the frame comes in as a placeholder rather than a function type, Replace appears in the sticker menu, and the chosen photo becomes the frame's image. Everything after the temp directory is set up now runs inside the ApiServer use block, so the server closes even if an assertion fails. One thing I still need to check is that nothing else relies on containsItem returning false for tabs that have left the list.